The parameters of showWithItems and showWithPendingItems use a snake_case name, is_widget. Elsewhere the Java code uses camelCase for locals and parameters. Rename the parameter so the naming is consistent and easier to read, with no change in behaviour. The "is_widget" bundle key must stay as it is.

Both showWithItems and showWithPendingItems take a boolean named is_widget. They store it in the arguments bundle under the key "is_widget" and then add the fragment via commitAllowingStateLoss, or fill in the empty pending list. The only thing wrong is the Java parameter name, which is snake_case and does not follow Java convention. I am doing the same cleanup in nearby classes, for example is_departures becoming isDepartures and gps_list becoming gpsList. I'm choosing the shorter name widget rather than isWidget because it reads fine at the call site as a boolean argument.

The bundle key "is_widget" has to stay exactly the same, because the fragment probably reads it back elsewhere, likely in onCreateDialog or onResult. Changing the key would silently break widget mode. Callers pass the value by position, so they need no edits. There is no behaviour to test beyond checking that the project still compiles. If anything, a test could confirm that the arguments bundle still carries "is_widget" with the value that was passed in.